The date-formatting helper in TimeUtil is named getData, and a related flag is isShowData, which reads like "data" rather than "date". That misleads anyone reading or calling it. Rename them so the names say they format a date, keeping behaviour identical at every call site.

TimeUtil.getData takes a millisecond timestamp, wraps it in a Date and formats it with the default locale. So it returns a date string, not "data". Inside the publish-time list builder, isShowData is the flag that switches to the "MM-dd" date text once more than seven days have passed. Both names look like a typo for "date". I want formatDate and isShowDate, which state the intent. I'm not adding a new wrapper and keeping the old name, because that would leave two names for one thing.

This is a pure rename, so every caller has to move with it. That means WaitApprovalAdapter, HadRejectedAdapter and DwellerMemberDetailActivity. Each still multiplies seconds by 1000, and the try/catch fallbacks in the adapters stay as they are. Other callers probably exist, and a project-wide search for getData still needs doing. A compile is the real check here. A small test that formatDate returns the same string as before for a fixed millisecond value would pin down that nothing changed.